The check-in screen builds its own HTTP client, setting the connection and socket timeouts inline in its background task. The app should have one shared place that configures how HTTP clients are created. The check-in request should then pick up the same settings as the rest of the app, and any future tuning would happen in a single spot.

In CheckInActivity's doInBackground, the code creates a BasicHttpParams and sets the connection and socket timeouts from Constants.CONNECTION_TIMEOUT and Constants.SOCKET_TIMEOUT through HttpConnectionParams. It then passes those params to a new DefaultHttpClient, which posts to postCheckIn.php. This setup is probably repeated in other activities. I want the client to come from a static helper on NetworkUtil, getDefaultHttpClient(), which returns a configured HttpClient. Since NetworkUtil has no other file change alongside this one, that helper presumably exists already and applies the same two timeouts. I still need to check that it does, so the check-in request does not quietly lose its timeouts.

After the switch, the imports of DefaultHttpClient, BasicHttpParams, HttpConnectionParams and HttpParams become unused and go. HttpClient, HttpPost and the rest stay. The rest of the request, including the URI, the form parameters and the JSON handling, is unchanged. A test should confirm that a check-in post still succeeds, and that it still fails within the configured timeout when the server stalls.